Calls into the app's shared config and logging helpers are inconsistent. Some use Java-style getters such as AppConfig.isDebug(), and some use names that are unclear. The code should read AppConfig.debug and use DebugLog.d everywhere, so that every module follows one consistent Kotlin-style API.

RemoteConfigManager checks AppConfig.isDebug() in three places. The first decides whether to register TokenLogListener on the FirebaseInstanceId task. The second feeds the remote config settings builder. The third picks a fetch cache of 0 seconds in debug builds and 3600 otherwise. TokenLogListener logs through DebugLog.debug. Other modules already use or are moving to the property forms AppConfig.debug, AppConfig.versionCode and AppConfig.deviceToken, plus DebugLog.d and DebugLog.e. Since the helper surface is probably changing to Kotlin properties and short log methods, the old call forms here should move to the same forms. I keep the behaviour identical: the same debug condition, the same 0 and 3600 cache values, and the same token message.

The alternative would be keeping getter-style wrappers, but that leaves two ways to call the same thing. Using the property directly matches the other modules. Other call sites still need a look for leftover isDebug, getVersionCode, getDeviceToken, getUserAgent, App.instance or App.currentApp, and old log names. A test should check that the cache interval stays 0 in debug and 3600 in release, and that the token listener is attached only when debug is true.